The flipbook screen that plays a moment's photos still sits on the old core base activity and reports GIF-sharing failures through the old error-dialog source enum. Most other activities are moving to the UI-layer base activity and its error helper. This screen should follow them, so the error dialog and base behaviour match the rest of the app and the old types can eventually be retired.

AnimationActivity extends BaseActivity from the core package. When the GIF downloader's onError fires, it hides the progress indicator and calls showErrorDialog with ErrorDialog.ErrorSource.NPHOTO, the error code and the message. The sibling screens in this migration (AlbumImageActivity, DataHomeNameTagEditActivity, TourViewActivity, ExoPlayerActivity) are moving to NDriveBaseActivity and passing ErrorDialogHelper.ServerType.NPHOTO instead. Leaving this activity behind would keep it tied to types the rest of the app is abandoning. I'll switch the superclass, swap both imports, and change the one showErrorDialog call. I won't add a local adapter that maps ErrorSource to ServerType. The other screens simply change the argument, and a shim would keep the old enum alive.

I still need to confirm a few things against NDriveBaseActivity. It should offer showErrorDialog taking ServerType, an int and a String, plus hideProgress and whatever else this activity inherited from BaseActivity. It should also have the same lifecycle expectations. If any inherited helper is missing, it surfaces as a compile error, so the build is the first check. A test, or a manual check, should force the GIF download to fail and confirm that the progress indicator goes away and that the NPHOTO error dialog shows the server's code and message as before. It should also confirm the frame animation still loops normally.